Some internal SDK names used by the scan screen say little about what they are. The holder that gives the SDK its application context has a generic name. The result object carried in a capture's info has the vague name "internal result", even though it holds the barcode processor's output and error code. The restored SDK context's identifier accessor is also named inconsistently. I want clearer, consistent names across the SDK, with the scan screen and its collaborators using them. Scanning, recording and restore behaviour must stay exactly as it is today.

Today ScanFragment calls ContextHolder.Instance.setContext(context) just before JNIProccessor.initialize() when it sets up. In the capture callback it casts result.info to InternalResult outside infoOnly mode to get the processorOutput. It does the same cast again further down before building the result bundle with sdk?.buildResultBundle. When it restores state and finds a registry context, it calls identify with ctx.getIdentifier() and ignores the status. The KDoc on onCaptureFinished also names InternalResult as the type info must have. The holder, the result type and the context accessor are being renamed to AppContextHolder (reached through a lowercase instance), BarcodeProcessingResult and getId(). This fragment has to follow all three, including the imports and the comment, or it stops compiling.

I could keep the old names alive as deprecated aliases or forwarders, but that leaves two names for the same thing, which is what this cleanup is meant to end. So I update every caller directly. RetryPolicyHandler casts result.info in the same way and needs the same change. The startup ContextInitializer, which ScanFragment already imports, now sets the application context through AppContextHolder. Other casts or holder calls in the project still need a search.

The behaviour must not move. The casts stay unchecked, as they are now, so a non-infoOnly result whose info has another type still fails the same way. The infoOnly branch still passes the result straight to the listener. The restore path still ignores identify's result, and getId() probably returns the same value getIdentifier() did, which I should confirm. A test should drive a non-infoOnly capture and check that the processor output reaches the bundle and the recording. It should also check that a restore with a known context calls identify with that context's id.